Image loading in the adapters goes through inconsistent entry points. This adapter uses ImageLoader.with, while others call GlideApp.getInstance with short, unclear method names. Product icons should load through one consistent Glide-based API across all adapters, so the code is readable and maintained one way.

In BoutiqueShipmentRecordAdapter, the product icon is loaded through ImageLoader.with(context). The chain then calls load on bean.getProductIcon(), sets the image_empty placeholder and applies a RoundCornerTransform with radius 10. Sibling adapters are being moved to GlideApp.with(context) with readable calls (load, placeholder, transform, into) in place of getInstance and the single-letter calls. This adapter is the odd one out because it goes through a separate ImageLoader entry point. The chain after with already uses the descriptive names, so the only thing I need to change here is the entry point. I also swap the ImageLoader import for GlideApp.

The placeholder, the transform radius and the target view stay exactly as they are, so nothing should change visually. I should still check that GlideApp.with returns a request builder that accepts this same chain. I also need to search for any other callers of ImageLoader before deciding whether it can go. A quick check on a real device, confirming that record icons still render rounded with the placeholder, is the practical test.